The chat screen code carries leftover clutter that triggers compiler and lint warnings. There is an unused Handler, an unused media-store URI, imports nothing needs, redundant parentheses, and a null-check plus force-unwrap on the adapter's message list, which has a non-null type. The chat adapter's play handler also has a stray expression statement. I want these warnings gone with no change in behaviour.

In ChatFragment, initAudio creates mHandler with the deprecated Handler() constructor and never uses it. delete() builds a uri from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI but actually deletes via audioUri, so that local is dead. Their imports exist only for them. After the list is appended, the scroll check reads chatAdapter.list?.size!!, and the comment says it throws if the list is null. The adapter takes a non-null MutableList<Message>, and its list is probably exposed as non-null too, so the safe call and !! are noise. I'll read list.size directly and drop the "throws" sentence from the comment. rv_chat.adapter = (chatAdapter) just loses its parentheses. In ChatAdapter's imageViewPlay listener, a bare adapterPosition line evaluates and discards a value, so it goes too.

None of this should change behaviour. The scroll still happens only when rv_chat is non-null and the adapter holds fewer than 51 messages, so loading older pages doesn't jump to the top. delete() still removes audioUri and logs on success. Before dropping the Handler I should confirm nothing else in initAudio referred to mHandler. A test should pin that the chat list scrolls to position 0 at 50 messages but not at 51, and that the play button still stops the main player before starting the item's audio.